The domain carrier model's constructor parameters are being renamed to consistent English camel-case (urlQr, whiteLogo, autostart, plan). The mapper from the carrier entity still passes the old names, so it no longer compiles. It needs to match the model.

CarrierEntityMapper builds the domain carrier from a carrierEntity using named arguments. The domain constructor is being renamed, along with a broader pass that changes the Channel interface too: it makes several fields nullable and turns getStreamUrl into a streamUrl property. Because the mapper uses named arguments, it breaks wherever a parameter name changed. That covers urlQR, which becomes urlQr, logoBlanco, which becomes whiteLogo, autoStart, which becomes autostart, and plans, which becomes plan.

I only rename the argument labels on the domain side. The entity properties (urlQR, logoBlanco, autoStart, plans) stay as they are, since the persistence layer is outside this rename. The values and defaults don't change: isP2P and freemiumFilter still fall back to false, and plans still goes through UserPlanEntityMapper.transform. The name plan is singular but holds a list. That's odd, but I'm following the model. Other callers that build or read the carrier by these names probably need the same update. A mapper test should check that each renamed field carries the entity's value.